The brand page's product views still point at old catalog types, resource and view-holder imports. The composable now passes its click and action callbacks positionally, and those callbacks are nullable. Bring the view factory in line so the module compiles, and keep it out of the module's public API.

ProductItemViewFactory is a Function1 from Context to View. Each call inflates a product view and binds it. It imports R from catalogres, ProductItem from the old model package and ProductViewHolder from productview. Its two callbacks are non-null. The ProductItem composable now builds it with positional arguments and hands over ((CatalogItem.ProductElement) -> Unit)? values, so that call no longer type-checks. I am making both callbacks nullable rather than adding no-op lambdas at the call site, since null plainly means "no handler." I am aliasing CatalogItem.ProductElement as ProductItem and ProductViewHolder2 as ProductViewHolder so the body keeps compiling under the old names. R comes from com.dornero.catalog.

ProductViewHolderBinder gets the same treatment. Both classes become internal, which matches the internal composable and BrandPageAction. The body still needs a look: anywhere it invokes onItemClick or onItemAction has to use a safe call once they are nullable. A test should check that a null callback doesn't crash on click and that a non-null one gets the bound item.